The messaging manager no longer builds against the rest of the project. The message and channel models now expose different timestamp properties. The SendBird collection's fetch callback passes two arguments. The channel-list response is no longer simply wrapped with ApiResponse.success. The manager also needs unit tests around its connection handling, emitters, image-to-file helpers, offline message fetching and channel collection cleanup. Today those pieces are private, so tests cannot reach them. It should compile again, keep its current sorting and fetch behaviour, and let tests in the same module exercise these internals directly.

Today the manager sorts messages with sortedBy on createdTime and channels with sortedBy on lastMessageTime, both ascending. In getOfflineMessages and the PREVIOUS-direction fetch, it calls collection.fetchSucceededMessages with a one-parameter lambda that receives only the error. fetchMessageChannels turns each service.messagingChannels() response into ApiResponse.success(response) before it switches on status. Much of the state and many helpers are private: collectionsMap, channelCollection, getBitmap, convertBitmapToFile, getFileInfo, the connection handler register and unregister functions, the emit* helpers, initSyncManager, getOfflineMessages and clearChannelCollection. From outside, a test can only drive them through the public flows.

The build breaks because the surrounding code has moved. The message wrapper now exposes createdAt for its timestamp. The ChannelModel property I sort on is now createdTime. The comment above sortChannels still says the channel with the oldest last message comes first, so I need to check that createdTime really holds the last message's time. If it does not, either the comment or the sort key is wrong. The fetchSucceededMessages callback now passes two arguments, and the error is the second. I ignore the first with an underscore because the existing code reads results from the collection elsewhere, not from the callback. For the channel fetch, the shared ApiResponseMapper now has a single type parameter and accepts ApiResponse<*>. I move the wrapping into a dedicated FetchMessageChannelsMapper function object that I pass to map. The SUCCESS and ERROR branches that follow stay the same, so the mapper must yield the same ApiResponse shape the when block expects.

For testability I switch the listed members from private to internal instead of public. That keeps them out of other modules' API while letting tests in this module drive them. The alternatives would be to pull the bitmap and file helpers into separate classes, or to test only through the public observables. Both are larger refactors, and the observable route cannot easily reach the Uri-to-file path, the connection handler id, or the collection map. sortMessages, sortChannels and messageId stay private because tests can check them through what gets emitted.

Edge cases to keep intact: getOfflineMessages still succeeds with the unchanged model when collectionsMap has no collection for model.id. A non-null error in the callback still fails the Single. getFileInfo still returns null when the query returns nothing, has no rows, or throws. getBitmap keeps the API 28 split, with ImageDecoder on newer releases and stream decoding, which can give null, on older ones. clearChannelCollection is still a no-op when channelCollection is null.

Other code has to line up. The model properties, the SDK callback type and the new mapper must exist with these names. The nullability changes in ApiService, PreferencesProvider and the video repository probably ripple into callers of this manager and still need a look. Exposing collectionsMap and channelCollection as internal mutable state means tests can seed them directly, but production code in the module could now touch them too. I want to keep an eye on that.

Tests should pin several things. Messages come out ordered by createdAt ascending. Channels come out ordered by the chosen key ascending. getOfflineMessages returns the model untouched when no collection is registered, and propagates the error passed as the callback's second argument. registerConnectionHandler and unregisterConnectionHandler use the same CONNECTION_HANDLER_ID. emitConnection, emitStatus, emitChannels and emitUnreadTotal each push to their own emitter. clearChannelCollection calls remove on the stored collection. fetchMessageChannels still routes a successful response into the SUCCESS branch.